The add-device fragments cast the tip's next button with a fully qualified android.widget.TextView inline, and the play module spells out com.mm.android.playmodule.R everywhere. That is noisy and inconsistent with the rest of the code. It should read like ordinary imported references, with no change in behaviour.

In SuccessFragment, onCreateContentView inflates the tip and then finds add_device_tip_next. It casts the result to android.widget.TextView, writing out the full package at the call site, and sets the text to add_device_done. DeviceInfoFragment, StepFragment and OptionFragment repeat the same inline qualified cast. PlayProgressBar writes com.mm.android.playmodule.R.id for every view lookup. Nothing is broken. It is a readability and consistency issue, and each cast refers to the same class an import would bring in.

I'll add an import for android.widget.TextView to each fragment and cast to the short name. In StepFragment I'll also move the stray TextUtils import into order with the other android imports. In PlayProgressBar I'll import the playmodule R once. Before doing that I need to confirm that no other R or TextView import in those files would clash. The resolved types stay the same, so behaviour is unchanged. A compile plus the existing UI tests should be enough; no new test is needed.